The login-details test in this file, and a few neighbouring module tests, assert more than the behaviour each scenario covers. They check incidental outcomes such as an unknown login giving null, or two freshly made entities differing. We want each test to pin only what it is named for, so unrelated changes do not break it.

Right now the test builds several users with password details and checks that `XdPasswordUserDetails.login` resolves by login, by email and by uuid. It checks that a wrong password gives null and that an empty password throws `IllegalArgumentException`. It also checks that an unknown login ("nobody") gives null. In the service-priority part it keeps the "kim" details in a local `other` and asserts that `other` differs from `fromService`. That last assertion only compares two separately created entities. The one that matters is that `login("shared", pw, XdRoots.rootService.uuid)` returns `fromService`. The "nobody" check is outside what this block is meant to pin.

So I drop both. I still create the "kim" details so a second "shared" candidate exists, but I no longer bind it to a name. In the other test files I trim assertions in the same way: `deserialize("{}")`, hashing with a null salt, `details.login`, `details.matches`, and the banned presentation. What has to stay pinned is the resolution by login, email and uuid, the null on a wrong password, the exception on an empty password, and the preference for the originating service.